The RBT service screens (all, by category, last, search) are hard to read and maintain. They page with an unexplained layout-manager call `j()` and reach the REST client through differently named accessors. The method that stops audio on an incoming call or pause has a vague name. On resume they pass the analytics tracker itself where a screen is expected. I want these fragments to use clear, consistent names for the REST API, paging and preview stopping, and to report a proper RBT-selection screen. Loading, call handling and pause behaviour should stay as they are.

In the category fragment, `loadPage` calls `getService().getCategoryRbtList(...)`. The scroll listener computes the next page from `layoutManager.j()`. It requests `pos + 1` only when `pos > current_page` and `categoryId` is non-null and non-empty. Both the ringing branch of the phone-state listener and `onPause` call `RecyclerCustomAdapter.stopPlayback()`. `onResume` calls `Application.trackScreen(Application.tracker)`. The sibling fragments do the same, but some use `getService()` and others `getApiService()`. The meaning of `j()` is unclear from its name alone, so anyone reading the paging rule has to guess.

I want one accessor, `getServiceApi()`, across all four fragments. The category endpoint becomes `searchRbtByCategory`, since it is a category-filtered search. Paging uses `findLastVisibleItemPosition()`, which states the intent and matches the existing comments about the "last visible" position. `stopPreview()` says what actually stops, a short preview clip. Screen tracking gets a dedicated `Application.rbtSelection` identifier instead of the tracker object. The same renames have to be applied in the rest client interface, `RecyclerCustomAdapter`, `Application`, and every caller, including the other service fragments. The one-letter `recyclerView.a`, `adapter.c()` and `getActivity().f().a(...)` calls in those fragments get the same treatment.

Behaviour should not move. If no item is visible, the last visible position is probably -1, so the `pos > current_page` guard still skips loading. `isFirstLoad` is still cleared before that guard. A test should pin down three things. First, pos 12 requests page "13". Second, an empty or null category blocks the request. Third, ringing and `onPause` both stop the preview, and `onResume` reports the RBT-selection screen.